PriceView, the trip travel view that lays out a buy price next to an origin price, still uses the old names of the price members and helpers it shares with its base class. It needs to use the shared naming that the rest of the price views now follow, so that the view builds and reads the same way as its siblings. The visible behaviour must not change. When space is tight the origin price should still drop to its short text, and then disappear, exactly as it does today.

Today the constructor inflates both price layouts and then looks up the buy and origin TextViews through findViewById. It stores them in each price's text-view field, then gives the origin view a left margin from the trip_travel__price_margin_horizontal dimension. The measuring path runs only when !(freeWidth <= 0.0f) holds. It first sets the full text on both prices and asks for a pair of sizes that fit. If none fits, it puts the short origin text in and tries again. If that also fails, it fits the buy price alone, clears the origin text and uses -1 as the origin size. Sizes are applied only at the end, after both texts are final.

The problem is only one of naming. The field and the helpers this view calls have probably been renamed on the shared price type and on AbstractPriceView, so the old names here no longer match. I rename the call sites directly: the text-view field, setting the text, building the full text, building the short text, the paired size search, the single size search and applying a size. I could keep the old names alive as forwarding methods, but that leaves two vocabularies for one concept. The comments in this file already describe the flow without naming the helpers, so they can stay.

The control flow has to stay exactly as it is. The freeWidth guard keeps its current form. The null check on the paired result still decides the fallback. The origin size of -1 still goes to the size-applying method, and I need to confirm that the renamed method treats -1 the way the old one did. The method for the short text now has a name that sounds like general formatting, so I must check that it still returns the short form and not the full one. Otherwise the retry would repeat the first attempt and the origin price would vanish more often. Other subclasses of AbstractPriceView probably need the same renames, and I still need to look at them.

A test should cover three width cases. With ample width, both full texts are kept and both sizes are applied. With middling width, the origin price is set to its short text. With tight width, the origin text is null and its size is -1. A further check should confirm that the origin view still gets the horizontal left margin after inflation.